In the route list on the third tab, each attraction row has a toggle that expands or collapses its description. Today all rows share one expanded/collapsed flag, so tapping one row's toggle can do nothing visible or invert another row's behaviour. Recycled rows can also keep a stale expanded look and the wrong icon. Each row should expand and collapse on its own and always start collapsed with the matching icon. Separately, a row whose price is missing or not a number currently crashes the list; it should show an empty price instead.

Today the adapter keeps one int, mState, that starts at 1 (SHRINK_UP_STATE). The click listener on ivRouteInfoPlay reads and writes that single field. It clamps the describe TextView to VIDEO_CONTENT_DESC_MAX_LINE when mState is 2. When mState is 1 it lifts the limit with Integer.MAX_VALUE, swapping btn_unfolded and btn_shrink along the way. Because the flag is shared, expanding row A sets it to SPREAD_STATE. The first tap on row B then takes the "collapse" branch on a row that is already collapsed, so the tap looks dead. The view itself is never reset when the holder is bound. A recycled convertView therefore keeps whatever maxLines and icon it last had, whatever mState says.

The cause is that the state lives at the adapter level while the visual state lives in each row's views. I want the state to sit with the views, so I'll add an int state field on ViewHolderChild, defaulting to SHRINK_UP_STATE. The listener will read and flip child.state instead of mState. I also considered keeping a map or sparse array keyed by group/child position, which would let an expanded row stay expanded after scrolling. But that means threading positions through and invalidating on data changes. Resetting to collapsed on every bind is simpler and is the behaviour the task asks for. So in the child binding I'll set child.state to SHRINK_UP_STATE and apply maxLines 3 and btn_unfolded explicitly. That way the view and the flag always agree, even for a reused holder.

mState then becomes unused by the listener. I'll leave the field in place but correct its comment so it no longer claims to be the shared toggle. Removing it is possible, but something else in the class may still reference it, and that needs a look first. The comment on the listener about the two branches still holds.

The price line currently does Double.valueOf(bean.getPrice()). A non-numeric string throws NumberFormatException, and a null price throws NullPointerException out of Double.valueOf. Either crashes getChildView. I'll catch both and set the money text to an empty string, and update the comment to say a bad price leaves the field blank. Checking for null and validating up front would be more verbose for the same result. The other fields (getData().getPlaytime(), getDes().trim()) can still throw on nulls, and this task doesn't cover them.

A test should expand one child, then tap a different child and confirm it expands on the first tap. It should also scroll or rebind an expanded row's holder and confirm it comes back at three lines with btn_unfolded. For price, a bean with "12.5" should still render formatted. Null and "abc" prices should render an empty field without throwing.